This importer and a few related classes still use old Java idioms that newer compilers flag or that add clutter. The main ones are deprecated boxing constructors such as new Byte(...) and new Long(...), a needless new String(...), fully qualified java.lang exception names in catch clauses, and throwaway locals that hold a value for one line. I want these spots written in plain modern Java so the build stops producing deprecation warnings and the code reads cleanly. The import behaviour and the stored bytes must not change at all.

In ImportJson the thread setup copies jsonNum into nfiles only to divide it by threadCount. Each HBaseConnection is declared as null and then assigned on the next line. byteCreator wraps every value(...) result in new Byte(...) and then unboxes it straight into a primitive byte. Because the old code compiles that way, value probably already returns a byte, so the wrapper does nothing except trigger a deprecation warning on newer JDKs. The catch for StringIndexOutOfBoundsException spells out java.lang, which is implicit.

I'll remove the redundancy rather than add suppression annotations. Dropping the wrapper leaves the same eight byte values in the same order. Folding nfiles into jsonNum / threadCount keeps the integer division, and the last thread still ends at jsonNum - 1. I'll make matching edits in the other classes. In PHUtilities I'll swap new Long(strDate) for Long.parseLong, which throws the same NumberFormatException on bad input. PriceHistory gets a long literal with the L suffix. HBaseConnection drops the java.lang prefix on NoSuchMethodError.

The one edit that could change behaviour is Memcached's ENABLE. It becomes an interned literal, so if anything compares it with == instead of equals, the result could differ. I still need to check how ENABLE is used. For a test, I'd feed byteCreator a known 16-character hex string and check the eight-byte array, including values with the high bit set. I'd also check that the date parsing gives the same millisecond value as before.